ScheduleStateType's equality check throws a NullPointerException when the other object's schedule state type id is null. It also has no matching hashCode, so equal instances behave wrongly in hash-based collections. Equality should handle null ids and stay consistent with hashing.

Today equals returns true when the other object is a ScheduleStateType and its getScheduleStateTypeId() equals this one's. It calls .equals on the other object's id, so a null id there throws. hashCode is not overridden, so two instances that equals treats as the same still get identity hashes. A HashSet or HashMap keyed on these entities can then hold duplicates or miss lookups. The comment above equals even records both problems.

I keep the semantics the comment describes: equality still depends only on the code and ignores the tenant. I won't fold the tenant in, because other code probably relies on the current matching. I switch the comparison to Objects.equals, so a null id on either side is safe and two null ids count as equal. hashCode becomes Objects.hashCode of the same id, which returns 0 for null, and I update the comment to match. Tests should check three things: comparing against a null id doesn't throw, two null ids are equal, and instances with equal codes but different tenants give the same hash.